The view event handler that routes UI events to state changes and saves VPN configurations is full of bare numbers: screen ids, event codes, push/pop commands, model field indexes, certificate file types and a Base64 flag. Nobody can tell what "case 6003" or "stateChange(100, 102, …)" means without cross-referencing other classes, and any renumbering elsewhere would silently break routing. I want the handler to refer to these values by their existing symbolic names so it reads clearly and stays in step with the rest of the app, with no change in behaviour.

Right now ViewEventWork switches on m_StateId using the literals 101, 102 and 104, and inside the handling it switches on m_Code with 6000 through 6009. Navigation goes through MasterControl.stateChange with first arguments 100 and 101 and targets 102, 103 and 105. A Model gets its VPN name stored under field index 2. When the CA certificate is stored, ServerCertDataType is compared against 0, 1 and 2, and Base64.decode is called with the flag 2. Each of these numbers mirrors a value defined somewhere else, but the file does not say which one.

That is the whole problem. The values are correct today, but the file depends on them by coincidence. If the screen ids in MasterControl, the event codes in ActivityField, the field indexes in ModelField or the file-type constants in VpnConfigInfo ever change, this handler keeps compiling and quietly routes to the wrong screen or writes the wrong field. Each literal should be replaced by the named constant it stands for. For the Base64 call that is Android's own Base64.NO_WRAP, which has the value 2. Because no other code file changes, all these names must already exist. Before switching each literal I still need to check that the constant I pick has the same value: CNTL_VPNSTATUS, CNTL_CONFIGURATION, CNTL_DETAILED_STATUS, CNTL_FILE_BROWSER and CNTL_SETTINGS; PUSH_CONTROL and POP_CONTROL; the ActivityField event codes; USER_VPN_NAME; and FTYPE_PEM, FTYPE_DER and FTYPE_P12. The two new imports, ActivityField and ModelField, come along with this.

I could add local constants in this class, or an enum for the file types. I prefer the existing definitions, because local copies would just recreate the duplication I am trying to remove. An enum would also change the type of ServerCertDataType and reach into other files, which goes beyond a readability cleanup. Every case label has to be a compile-time constant, so the ActivityField and MasterControl values used in the switches need to be static final primitives. The compiler will reject any that are not, which is a useful check.

The certificate code needs care. The local named isDer is true when the type equals 0, which maps to FTYPE_PEM. The comment that talks about PEM sits above a comparison with 1, which maps to FTYPE_DER. Swapping in the names makes this mismatch visible but does not resolve it. This change is meant to be value-for-value, so I map each literal to the constant with the same value and leave the branching as it is. The naming and branch logic in that block need a separate look. The case 1002 label in the inner switch also stays a literal, because I have not confirmed which named constant it corresponds to.

Case 6002 through 6004 currently fall through to a shared block, and the later check for 6003 decides whether to pop. Renaming these to VPN_USER_PASSWD_CHANGE_EVENT, SAVE_VPN_INFO_EVENT and SAVE_LOADEDVPN_INFO_EVENT must keep both the fall-through and the pop-only-on-save behaviour. Likewise 6008, the in-place fragment update for the configuration screen, becomes UPDATE_VPN_INFO_VIEW_EVENT, and its path must be unchanged.

For tests, the most useful check pins each constant to the literal it replaces, so that a later renumbering shows up as a deliberate test failure rather than a silent reroute. Beyond that, each event code should be driven through the handler. Adding or editing a VPN should push the configuration screen with the name stored under USER_VPN_NAME. Skip and save should pop. Status and settings should push their screens. Saving a DER certificate should still decode with NO_WRAP, and a P12 certificate should still require a non-empty password.